The scan start and stop code in BeaconScanService picks between the legacy adapter scan and BluetoothLeScanner by comparing the SDK level against bare integers like 18 and 21. It also sets the scan mode with a literal 2, and a comment is needed to explain that 2 means low latency. The values are correct, but readers have to know the API numbers by heart, and lint cannot tie the checks to the APIs they guard. The checks should read in terms of the platform's named version codes and scan-mode constant. Scanning behaviour must not change.

Right now startScanning and stopScaning branch on Build.VERSION.SDK_INT. From 18 up to but not including 21, they use mBluetoothAdapter with mScanRunnableDeprecated and stopLeScan(mLeScanCallback). From 21 and above, they build ScanSettings, post mScanRunnable, and stop through the scanner with the callback that mNonDeprecated holds. The numbers are plain literals, and the scan mode is set with setScanMode(2) plus a comment that explains the 2. None of it is wrong. It just makes the reader do the mapping. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so swapping the literals for those names keeps every bound exactly the same. The start and stop paths stay symmetric, with >= for the lower bound and < for the upper one. ScanSettings.SCAN_MODE_LOW_LATENCY is 2, so that comment becomes redundant and goes away.

I could instead pull the checks into a helper such as isLegacyScanApi(). That would change the structure of both methods, though, and the aim here is readability with no behavioural risk. Named constants also let Android lint recognise the version guards around BluetoothLeScanner and ScanSettings. Since these are compile-time constants, the compiled comparisons should be the same as before. The one thing to confirm is that the module's compileSdk is at least 21 so that LOLLIPOP and the ScanSettings constant resolve. It must be, because the class already refers to ScanSettings. The "Below 18 nothing starts" comment still holds. The inner null and isEnabled checks, the lazy creation of mNonDeprecated, and the stop-side getScanCallback() call all stay as they are.

Nothing else needs to change. A test, probably Robolectric with the SDK set per run, should pin down that level 18 and level 20 take the adapter path, that 21 and above post mScanRunnable with the scan mode set to low latency, and that stopping on 21 and above passes the same callback instance the scan started with.